On the plan settings screen, two failures leave the user stuck or store bad data. When saving settings or deleting a plan, a server reply that comes back with a false result leaves the loading dialog spinning forever with no feedback. A false result should be handled like a failed request. Separately, a date field the user never set is saved as the literal text "null" instead of an empty value, which corrupts the stored feature value. Both should behave sensibly.

In saveSetting and deletePlan the subscriber casts the reply to Api_BoolResp. It posts 2 or 4 only when data is null, and 1 or 3 only when data is non-null and data.value is true. A non-null reply with value false matches neither branch. No message reaches the handler, so the dialog that showLoadingDialog opened in deletePlan is never dismissed and the user gets no failure notice. That dialog is probably opened for the bind request too. The simplest fix is to widen the failure check to data == null || !data.value. That sends a false result down the same path as a null one. I'd rather do this than add a third message code, because the handler already knows how to report failure for 2 and 4, and a false result is a failure from the user's point of view. The existing else-if then only ever sees a true value. Its redundant null check is harmless, so I'll leave it. The Javadoc on both methods describes the old "posts nothing" behaviour and has to be rewritten to match.

For date features the millisecond value lives in the view tag. Concatenating "" with a null tag yields "null". I'll check the tag for null and store an empty string in that case. Empty is probably what the server or later readers treat as "not set", though I still need to confirm that downstream parsing tolerates "". The inline comment needs updating as well.

Tests should pin down three things. A false Api_BoolResp must post 2 for a save and 4 for a delete. A null reply and a true reply must keep their current codes. An untouched date input must yield an empty value, not "null".